The service-create request fingerprint builds its own length-prefixed SHA-256 digest, and the comment beside it says this copies the after-sale approach. Two copies of the same hashing rule can drift apart, and then pending requests would stop matching. I want this fingerprint to share one hashing rule with the other pending-request stores, with its output left unchanged.

Today serviceCreateRequestFingerprint builds a canonical string itself. It takes categoryId, addressId, demandDesc and the photos joined by the unit separator, and writes each part as its length, a colon, the part and a pipe. It hashes the UTF-8 bytes with SHA-256 and renders the result as lowercase hex. Its comment says the scheme mirrors after-sale requests, so the same encoding probably lives in another store as well. I want to pull it into one shared helper, lengthPrefixedSha256Hex, that takes the list of parts, and have this function only choose its fields. The MessageDigest import then goes away here. Other fingerprint code probably needs to call the same helper, and that still needs a look.

The output has to stay byte-identical. Fingerprints from CURRENT_SERVICE_PENDING_SCHEMA_VERSION 1 are already on disk, and if the format moved, every saved pending request would stop matching. So the helper must keep the same prefix format, separators, charset and hex case. A test should pin the fingerprint for a fixed snapshot to a known hex string. It should also check that moving characters across field boundaries, for example between demandDesc and a photo, gives a different fingerprint.